The tree list widget and its adapter are hard to read and maintain. Names are misspelled or misleading: the adapter check named as if it asks whether a row includes child nodes actually answers whether the row is a leaf. The refresh methods are spelled "reflesh" and "Dapater", and "defult"/"defalut" appear across the data-loading class. Fields are opaque (ta, context1, command2, comm, comm2), and the list keeps a redundant reference to itself. I want clear, correctly spelled, conventionally cased names throughout, with no change in behaviour, so the click and expand logic reads the way it works.

Today TreeListView stores `treelist = this` and calls every setup method through it: background colour, divider, layout params, the item click listener. That field adds nothing. A ListView subclass can call those methods directly in its constructor. The other fields are just as opaque. `ta` is the TreeAdapter. `context1` is the context. `command2` is the command handed to the adapter for check changes. The constructor's `comm` runs on a leaf click and `comm2` is the check command. `defultID` is the default root id, which then travels into `initNode` as `getCurrID`, a name that sounds like a getter.

The worst name is in the click handler. It tests `CludeChildNodes(position)` and, when that is true, publishes the clicked row's data and calls the command; otherwise it expands or collapses. TreeAdapter's own doc comment and body show that the method returns `shown.get(position).isLeaf()`. So the name says the opposite of what the branch means. Renaming it `isLeaf` makes the if/else read correctly without touching the logic. For the same reason `ExpandOrCollapse` becomes `expandOrCollapse`, `refreshDapater` becomes `refreshAdapter`, `refleshAdapter` on the list becomes `refreshAdapter`, and `initNodRoot` becomes `initNodeRoots`, since it returns the list of roots.

I am renaming in place rather than keeping the old names as deprecated forwards. These classes are used inside the app, and keeping both spellings would leave the confusion in place. The cost is that every caller has to move in the same change. SetMainListView constructs TreeListView with `msavedata.getDefalutList()` and `getDefultID()`, and labels a button with `getDefultName()`. Those become `getDefaultList`, `getDefaultId` and `getDefaultName`, together with SaveDataFromServer's `defalutList`, `defultID` and `defultName` fields. I will also tidy SetMainListView's own `rl = this` alias and its `ll1`/`ll2`/`lp00` names the same way, and give SaveDataFromServer's `list2`, `mkMap` and loop locals descriptive names. Whoever calls `refleshAdapter` still needs a look, because that public method is losing its old name. The same goes for anything reading the public `context1` field, which becomes `mContext`.

Behaviour must stay exactly as it is, including the odd parts. The background stays 16777215 (transparent white) and the divider height stays 2. `setCheckBox(true)` is still forced whatever `hasCheckBox` says, and -1 still selects the default expand and collapse icons. The constructor still passes `-1, -1, 1` to `initNode`. Root building is also untouched: duplicate ids keep only the last node, nodes with an unknown parent become roots, and sibling order follows the HashMap. In "open" mode the parent and current key names are still null. SaveDataFromServer still clears `nrMap` and `allList` on each load but not the renamed descendants map. This is a naming pass, not a fix, so none of that moves.

The constructor parameter becomes `checkCommand`, the same name as the field. That needs `this.checkCommand = checkCommand`, or the assignment would just write the parameter to itself. The anonymous click listener refers to `clickCommand` and `context`. Both are constructor parameters, `clickCommand` declared final and `context` never reassigned, so they stay capturable.

For verification, the first test is that the project compiles with no references left to the old spellings. Beyond that, a test should pin down behaviour. Clicking a leaf row should write the click message under `dataName` through the activity's data manager and invoke the click command exactly once. Clicking a row with children should only toggle its expansion and should not invoke the command. `refreshAdapter` on the list should still re-derive the shown rows and notify the adapter. Building the list with the built-in sample data should give the same roots and default expansion as before.